The navigation drawer on the home screen shows only the app name, so there is no quick way to see which account is signed in. The drawer should show the signed-in user's name under the title. After a profile edit renames the user, reopening the drawer should show the new name.

Right now the drawer sheet in HomeScreen has the app-name title and then the drawer entries (Profile, Reminders, Groups and so on), with nothing about the current user. The name is already saved in prefs under "user" by login and updateProfile, but no public accessor returns it. So I'll add a small Api.userName(ctx) that reads that key and returns null if it is missing. I'll show it as a muted, smaller Text under the title, indented to line up with it. When the value is null, nothing is drawn, so a missing name leaves no gap.

I considered keeping the name in a state holder shared with ProfileScreen. Reading prefs directly is simpler. It is probably good enough as long as the drawer content recomposes when it opens after the profile screen closes, and the test should show whether that holds. The test extends the existing profile test: after the photo update it goes back, opens the Menu, and waits for "Leon K", the name set earlier in that test.